The terms-of-use dialog test only checks that the terms list loads. It never verifies that the dialog's title and accept button appear in the new user's language, which is Dutch. A regression there would show the wrong language to users without any test failing.

Today the test in AuthenticationJobsTest waits until ShadowDialog's latest dialog is a MaterialDialog with a custom view. It then reads the RecyclerView rv_terms_of_use and waits for two items, one for Dutch terms and one for English terms, which matches what newuser's headquarter offers. What it never checks is the dialog's own text. The title and the positive button could fall back to the device locale, and the test would still pass.

I plan to assert on the text right after getting the dialog. The title view should read "Gebruiksvoorwaarden" and DialogAction.POSITIVE should read "Accepteren". Comparing the exact strings pins the language and not just that some text is there. This means the test will break if the translations are reworded, and I accept that trade-off. These assertions probably need DialogAction imported, and I still need to check whether the test already has that import. Waiting for the custom view first means the dialog is built before I read its title and button.